The ticket sale tests send the swimming card and the single-entry swimming ticket with organisation code "ORG01". The venue booking tests call the swimming hall's organisation "ORG2", so the two suites describe the same hall under different codes. The ticket sale tests should use the organisation code the rest of the suite uses for the swimming hall. That way an order made in one suite means the same thing as an order made in the other. Otherwise a check tied to an organisation can pass or fail for the wrong reason.

Right now the ticket sale test uses "ORG01" as the orgCode in several places. It is in the shared CARD extras for the swimming card (cardId "C02", goodId "GC02", cardCode "MC02", "游泳次卡"). It is also in the details screen for the single ticket "游泳单次票" (T01/TG01), in the details screen that asks for member information first, in the bulk purchase screen, and in the online purchase flow further down. The venue booking test is different. Its comment says the swimming hall's card has org "ORG2" and opens no badminton booking, and it uses "ORG1" as a second organisation. Nothing else in the suite seems to tie "ORG01" to the swimming hall, so the ticket sale data probably points to an organisation the fake server's seed does not have under that code. The tests only pass as long as nothing checks the organisation.

The fix is to use "ORG2" everywhere the ticket sale test means the swimming hall. That means the CARD array and each explicit start of MembershipCardDetailsActivity and BulkPurchaseActivity. I could leave the code alone and have the server treat "ORG01" as an alias instead. But that would hide the mismatch rather than fix it, and the other suite already treats "ORG2" as the name to use. The card and ticket ids, prices, names and notices stay as they are. Only the organisation code changes.

The venue booking helper has a related problem. ownCard always builds a "C02" swimming card, "游泳10次", with goodType "3" and cardCode "MC02", and only the orgCode varies. So the positive booking test owns a swimming card under "ORG1", which does not match the swimming hall being "ORG2". I will make ownCard take the cardId, goodId, goodType, cardName and orgCode. The negative case then passes the swimming card "C02" for "ORG2". The confirmed booking case passes a stored-value card, "C01" "储值会员卡" with goodType "1", for "ORG1". The order line drops the hard-coded cardCode, and the order request uses the passed cardId and cardName instead of a fixed "C02"/"游泳次卡". Whether "GC01A" and "GC02A" match the seed's goods still needs a look.

There are some edge cases. The online purchase flow in the ticket sale test makes a real order through the fake server, so the orgCode it sends now matters as much as the one in the venue test. If any assertion or server state reads the order's organisation, it will now see "ORG2". I should also search the ticket sale file for any other "ORG01" left over, such as in extras built outside the hunks I touch or in expected request bodies. A leftover would bring the mismatch back quietly.

The tests should pin down a few things. The swimming hall's card, "ORG2", must still lead the badminton booking to the buy-a-card prompt. A matching "ORG1" card must let the booking go through to the confirm notice. The ticket sale screens must show the same titles, prices and dialogs with the corrected code. All of these should hold against the same organisation codes.